The toll planner screen's binding class has an unclear numbered name, TollPlannerBinding2, that does not match its layout. Many other binding classes have numbered names like this too. We want the screen, its test and other references to use a binding named after the layout, activity_toll_planner, so the code is easier to read and navigate.

Right now TollPlannerActivity imports TollPlannerBinding2 and keeps it in the public binding field. TollPlannerActivityTest reads screen.binding into that type and uses b.recyclerView. The numeric suffix gives no hint about which layout the class binds. The plan is to bind activity_toll_planner with a class named ActivityTollPlannerBinding. It declares no variables and only holds the views: summaryText, arrowIcon, recyclerView, bottomBar, appBar, axisSelector, addDestinationButton, calculateButton and loadingView. setVariable returns false, and executeBindings only clears the dirty flag.

For this activity, the change is the import plus the field type. I am not using a type alias or a subclass, because then the confusing old name would stay around. The test has to change in the same way. Another file imports many numbered bindings, and those move to layout-based names as well. I still need to check that the view IDs in the layout match what the activity reads. The test should still build the screen and find "Adicionar destino" in the RecyclerView's third child through the new binding type.